The screen navigator's method names say nothing about where they go. A name like "open main section" hides that the call actually lands on the prepare screen, and every caller has to look it up to be sure. The purchase screen's color-scheme button and the other click handlers that leave for the prepare screen should read as going there, with no change in behavior. While doing this, the click handlers should also lose the leftover local variables that read a fragment's default-index or default-value constant and never use it, so each case shows only what it actually does.

In the account click listener, case 12 copies the purchase fragment's colorScheme into the shared CountingState and then calls openMainSection on the activity's screenNavigator. The comment only says the user is "navigating away", and the method name doesn't say where. Other handlers make the same call after saving an order, and the multi-layer fragment makes it too. The target is the prepare screen, so I am renaming the navigator method to openPrepare and updating every caller. In the same pass, openSection6 becomes openGaltaFen, openSection(3) and openFirstItemEditor(3) become openForms(3), and navigateTo becomes showFragment. Several files change together because a rename breaks every caller it misses.

I am keeping each call site's behavior as it is. A wrapper with the new name that forwards to the old one would leave two names for one destination, and that is the confusion I want gone. Case 12 still writes colorScheme before it navigates, and the order of those two steps stays the same. Any caller I miss should fail to compile rather than behave wrongly, so the build will catch them.

The other cleanup is the dead locals: i3, i7, i8, dialogIndex, i19, defaultValue and i23. Each reads a static such as ImportExportFragment.DEFAULT_INDEX or SupportTicketFragment.DEFAULT_VALUE and is never used afterwards. I am removing them. Each case already holds an instance of that class, so the class is initialized by then, and reading a static has probably no side effect. The requireNonNull and checkNotNullParameter calls stay as they are, so a null target still throws at the same point. Whether the DEFAULT_INDEX and DEFAULT_VALUE fields are still read anywhere else needs a look before anyone thinks about deleting them. That is not part of this work.

For tests, I want to pin that tapping the purchase screen's color-scheme button sets CountingState.getInstance().colorScheme to the fragment's value and then opens the prepare screen, the same destination as before. Asserting the resulting fragment type is better than checking that a method name was called. Similar checks for the form filler going to forms at index 3 would show the renames kept every destination.